On phones whose screen is taller than 16:9 but less than twice as tall as it is wide, the formation screen lays out wrongly: it never pads the top and bottom, so the drawing area has the wrong shape. On screens that get side padding, the pitch image looks out of line with the formation picture. Tapping the choose-formation button can also crash the screen, and a second tap certainly does. The screen should lay out correctly on every aspect ratio and survive repeated taps.

The layout check in `onCreate` is `screenHeight/screenWidth > 1`. With integer division that is true only when the height is at least twice the width. A screen such as 1080 x 2100 is taller than 1440 x 2560 but truncates to a ratio of 1, so it probably falls through to the other branch and gets horizontal padding. What I want to ask is whether the screen is taller than the 2560:1440 shape, so I compare `screenHeight` against `screenWidth * 2560 / 1440` directly. That comparison is strict, so an exact 16:9 screen goes to the other branch. Relative to the present test, the padding arithmetic inside the branch stays the same. `menu`, `game`, `savedPacks` and `squadGenerator` use the same faulty test, and they need the same fix. I also update the comments that explain the integer division. The `field` ImageView is added to `relativeLayout` without any horizontal offset, so I shift it by `paddingx` with `setX`. The picture's own offset still needs a quick check to confirm the two line up.

In the `chooseFormation` listener, every `fullsizes[i]` is recycled and set to null while `picture` may still be showing one of them, so drawing it can hit a recycled bitmap. A second tap before the activity finishes would call `recycle()` on null. I clear `picture`'s bitmap first and disable the button before the loop. That seems simpler than adding null checks inside the loop. A test should cover a 1080 x 2100 screen getting vertical padding, a 1080 x 2340 screen giving a padding of 210 and a height of 1920, and a double tap that does not throw.